On the rank list screen, if the server answers with a non-ok response, the page keeps showing its loading state forever and the reload option never appears. A non-ok response should be treated as a failed load, so the user can retry.

In RankViewModel's onSuccess callback, only the resp.isOk() branch touches the loading and loadFailed flags. When the result is ok but empty, it already counts as a failure so the reload option shows. When it is ok with data, it caches the list under "CACHE_RANK_TITLE_LIST_PH" and posts rankListEvent. A non-ok response falls through without touching either flag. The comment even documents this: loading stays true and no event is sent. That leaves the user stuck on a spinner.

I'll add an else branch that sets loading to false and loadFailed to true, mirroring the empty-result handling. No event is posted and nothing is cached, so an earlier cached list isn't overwritten. The comment above the check needs rewording to match. A test should feed a non-ok response and assert that loading is false, loadFailed is true, and rankListEvent receives no value.